The photos screen's call to bind listing actions is out of step with the view model, whose parameters now take `context` and names matching the generic action-bar views. The call site should match so the screen builds again and the primary, secondary and more buttons still get their actions.

In `bindListingActions`, `PhotosActivity` shows `actionsBar` and calls `viewModel.bindActions` with named arguments. Those names come from a map/share-specific API: `activity`, `shareButton`, `moreOptionsButton`, `mapAppIcon`, `mapAppText` and `mapDownArrow`. The view model's signature is probably being changed elsewhere to take `context` and the generic names `secondaryActionButtonImageView`, `moreButtonImageView`, `primaryActionButtonFrameLayout`, `primaryActionButtonTextView` and `primaryActionButtonImageView`. Once that happens, the named arguments here stop compiling.

The fix is only to rename the arguments. Each one still receives the same view it does today, so the wiring does not change: share goes to the secondary button, map to the primary group, and more stays more. I'll check that every other caller of `bindActions` is updated the same way. Because `this` is now passed as a `Context`, I also need to confirm the view model still does anything activity-specific correctly. A test should check that tapping each button still fires the same action as before.